The booking flow's car search response handler no longer builds against the reworked navigation and UI utilities. The car list arguments were renamed, the old car list route factory and error dialog helper moved, and we stop hand-building raw navigation options. The handler should open the car list with the same data, or show the error dialog, using the current APIs.

Today `handleCarSearchResponse` has two branches. On success it snapshots `warningState` into a list, builds `CarListArgs` with `carsResponse`, `pickupZoneId`, `returningZoneId`, dates and `warnings`, stores them in `rentalError`, and navigates through `CarListRoute.create`. It passes a positional `NavOptions(true, false, -1, ...)` whose meaning is hard to read. On error it saves any `rentalFleets` into `zoneRepository` and calls `ErrorDialog.show`. `CarListArgs` now uses `availableCarsResponse`, `startZoneId`, `endZoneId` and `selectedAddons`. The old route factory and the `app.ui.components.ErrorDialog` import are what I am replacing. The addon info action has similar renames (`vehicle.id`, `enabled`), so this is one sweep across call sites.

I map the fields one by one and keep the snapshot comment and the store-before-navigate order. The warnings list goes into `selectedAddons`, the only list parameter. I still need to check that the car list screen reads it as warnings and not as addons. For navigation I use `navigateToRoute` with the `"carListRoute/{argumentPlaceholder}"` pattern and `singleTopNavOptions()` rather than rebuilding the positional constructor. I should confirm that helper matches what the old options did, since the leading `true` was probably single-top. The dialog import becomes an alias of `app.ui.util.ErrorDialogs` with `showError` and the same arguments. A test should check that the success branch stores args with zone ids and dates carried over before navigation, and that the error branch skips the fleet update when `rentalFleets` is null.